On our own platform, when a role enters the game, the server should learn the player's verified age over that role's online connection, just as it does right after the player submits the real-name form. Today the role-entry paths start the age report through a separate verify task, not through the real-name verify handling. The report should wait until the connection is open, be sent once per role entry, and not pile up when a role enters again.

In all three role-entry paths of PlatformMsdkAdapter, the code connects OnLineService with the role info and sets the real-name callback. Then, only when PlatformHelper.isLorveRenPlatform(mContext) holds, it calls VerifyTask.getInstance().start(mContext). I want those calls to go to VerifyManager.getInstance().start(mContext) instead. The file already imports VerifyManager, so the only import change is dropping VerifyTask. VerifyManager's start first cancels any pending task. It then checks OnLineService.getInstance().isConnected() on the main looper and retries every RETRY_INTERVAL until the socket is up. Once connected, it queries the real-name info through UserApi and, if the response JSON has an "age" field, sends buildRealNameMessage over the socket.

Waiting on the connection matters. connect probably opens the socket only after its own token and certification requests, so at the moment start is called the socket is most likely not open yet. The three call sites stay identical apart from the class they call, and the platform check is unchanged. Things still to look at: whether VerifyTask has other callers, and whether anything should call stop on logout. Edge cases: a second role entry has to replace the pending retry, not add another. A response without "age" or with malformed JSON sends nothing, and query errors are ignored. A test should pin down three things. No message goes out while isConnected is false. Exactly one real-name message goes out after the connection opens. Calling start twice in a row still yields a single send.